The reply messages spell their toMap keys as string literals, like "errorCode" and "attributes", in each class. Authentication blocks are built with a bare (short) 2. A typo in one copy would change the output silently. I want these keys and the authentication block type defined once and shared, with the output staying the same.

In SlpAttributeReply, toMap puts "errorCode" and "attributes" as inline literals. The same keys are typed again in SlpServiceAcknowledgement, SlpServiceTypeReply, SlpServiceReply, the DA advertisement and AdvertisementMessage. The authentication-block loop passes (short) 2 as the block type, which tells the reader nothing. I want to replace the literals with constants in a shared MessageConst class in message.support. For the block type, I'll reference a named constant on AuthenticationBlock, since the type belongs with that class.

The key values must not change, because whatever reads these maps probably matches on the exact strings. So ERROR_CODE has to be "errorCode" and ATTRIBUTES has to be "attributes". The BSD_DSA constant has to equal 2 and stay a short so the constructor call still compiles. Every other class that hardcodes these values should switch in the same pass. A test should check that toMap still produces the same key names, and that the encoded authentication block still carries type 2.